The account history adapter no longer lines up with the rest of the app. It still extends the old list base class. It calls crash-reporting, network-check and dialog methods under names that no longer match what the project uses. It builds its statement request with keys, a URL and a state list that differ from what the statement loader and server expect. I want it on the same list adapter base as the other history adapters, usable in a sticky-header list. Its requests, error dialogs and crash reports should work the way the sibling adapters' do, so paging through account history behaves again.

Right now the adapter extends BaseListAdapter<String> and implements OpcodeListener, ActionListener and View.OnClickListener. Every catch block calls FirebaseCrash.a twice, once with TAG and once with the exception; the single-letter name is unclear. requestHistory checks AppUtils.NetworkUtils.isConnected. It fills a map with KEY_TOKEN, KEY_ACCOUNT_ID, KEY_ACCOUNT_TYPE, KEY_OFFSET, KEY_REQUEST_TYPE and KEY_OPCODE, then sends it to URL_ACCOUNT_HISTORY through AccountStatementLoader. The response handler checks AppState.payments against MIN_PAYMENT_COUNT, and the error paths build a MessageDialog through setTitle and setMessage.

The sibling adapters are moving the same way: TransactionHistoryAdapter3, TransactionHistoryAdapter4 and DownlineAdapter. They switch to the listviewanimations ArrayAdapter, implement StickyListHeadersAdapter in place of ActionListener, and use NetworkUtils.isNetworkAvailable. Their requests use the camel-case AppConstants keys with a keyFormat/keyJson pair, and their dialogs use setTitleText and setContentText. Keeping this adapter on the old names would leave it out of step with those types. So I'll bring it onto the same vocabulary rather than add compatibility shims; shims would only keep two naming schemes alive.

For crash reporting, FirebaseCrash.log takes the tag and FirebaseCrash.report takes the exception. That keeps the two-call pattern and makes it readable. For the request, the token goes under keyApiToken and the offset under keyOffset. The account id and account type go under keyDate1 and keyDate2, the request type under keyRows, and keyFormat is set to keyJson. The target becomes urlMyStatementNew. The getView paging call now passes AppConstants.defaultPageSize as the request type, so the rows field effectively carries the page size. The handler reads AppState.accountStatements and compares it against minPageRows. I want to confirm the loader actually fills accountStatements for this request before I rely on it. Mapping id and type into date fields looks odd, and I should check it against what the statement endpoint expects.

Swapping the base class has knock-on effects. The listviewanimations ArrayAdapter may have a different constructor and item-access contract from BaseListAdapter, so I need to check how entries and getCount relate after the switch. StickyListHeadersAdapter requires header view and header id methods, which I have to make sure exist here. Dropping ActionListener means any caller that registered this adapter as an action listener needs a look.

Some behaviour should stay as it is. The loading dialog still sits at Gravity.BOTTOM. Paging still fires only when hasMorePages is set and getCount() is at least 50. A failed timestamp parse still falls back to the raw getMaximum string. The handler still shows the oops title with either the server's message on "ERROR" or the generic server string otherwise. A page smaller than the minimum is still dropped without clearing the shared flag. That deserves its own look, but it is outside this migration.

A test should pin down the exact parameter map requestHistory builds for a given offset, account id and type, and check that it goes to the statement URL. With no network, it should check that an oops dialog with the network_conn text appears and no request is sent. A "PAYMENT" response at or above the minimum should append rows and set hasMorePages. An "ERROR" response should surface the server message through setContentText. Finally, an exception in any of these paths should be logged and reported rather than crash the list.